Calls from the Dart side on the assistant channel ("com.welvinex.tool.dev/assistant") do not reach the native plugins. There is no way to send permissions, print, share, ossUpload, photoEdit or appUpdate from Flutter and get an answer back. The pending-result bookkeeping works with a result type that is not Flutter's channel result, so a real channel call cannot be parked and later completed. Each of these methods should be callable over the channel and answered exactly once: the plugin's value on success, or "0" on failure. A second call of a method that is still pending should get an error.

Today `ResultDispatcher` stores pending results typed as `c.a.a.a.o.Result` and completes them through a method named `a`. It is unclear what that type is. It is not `MethodChannel.Result`, and that is the type a channel handler receives, so nothing from the Flutter side can be registered. `MethodHandler` is an empty interface. Each plugin has its own `invoke(String, Bundle)`, and nothing can call it through the interface. Because of these two gaps, a channel handler could neither dispatch to a plugin nor hold its answer.

I will type `pendingResults`, `lastResult`, `getPendingResult` and `register` against `MethodChannel.Result`, and complete through `success`. I could wrap the Flutter result in an adapter that keeps the old type, but that adds a layer with no behaviour of its own, so I use the Flutter type directly. Failure keeps its current meaning: it answers `success("0")` rather than `error`, because that is the value callers have been getting for a failed call. `MethodHandler` gets `handleMethod(String name, Bundle args)`, and `AppUpdatePlugin` and `OssUploadPlugin` rename `invoke` to match. The remaining plugins the new handler constructs (permissions, print, share, photo edit) probably need the same rename, and that still needs a look. The channel handler registers the result under the method name before dispatching. When `register` returns false, it answers with an error instead of calling the plugin.

Completion removes the map entry, so a repeated `success` or `failure` for the same name does nothing. Tests should drive the started `MainActivity` through the channel. They should check that a method is answered exactly once, that a failing plugin yields "0", that an overlapping second call of the same method gets an error, and that an unknown method gets not-implemented.